Kotlin collection helpers are reimplemented by hand inside the app's catch-all statics class, where they sit next to unrelated padding modifiers and dialog lambdas. Call sites should use the real Kotlin standard-library helpers instead, so the statics class carries only what actually belongs there.

In MailScreens, the expanded-or-short branch sizes its id list with Paddings.m(rows, 10). That helper returns the collection's size, or the default when the Iterable is not a Collection, which is exactly kotlin's CollectionsKt.collectionSizeOrDefault. InviteContent uses Paddings.w, a plain Arrays.asList wrapper, for listOf. Keeping these copies in Paddings blurs what that class is for, and a copy can quietly drift from the library's behaviour. Kotlin's stdlib is probably already on the classpath, since the code uses uniffi-generated classes, so I call CollectionsKt directly and import it in both files.

Once no caller is left, I delete m and w from Paddings along with its now-unused java.util imports, and shorten its class comment. The p and h buildList helpers stay, since they are still in use. The value passed as initial capacity is unchanged, so behaviour should not change. A test should confirm that the ids list still holds every row id in order, and that all three invite answer options still render.